The radio screen misbehaves in several ways. If a radio mode is picked before the playback service has connected, the choice is never acted on. The hate button adds the song to favourites instead of marking it as hated. When a song's cover can't be downloaded, the song's title and details never show either. After idle playback disables the favourite and hate buttons, they stay disabled when a new song starts. Each of these should behave sensibly, so that what the user picks, hates and sees matches what is actually playing.

Today onItemSelected in mGallerySelectListener records the mode with MoefmAppManager.setRadioMod and then goes straight into the switch that sends messages through mPlayback. If the gallery reports a selection before onServiceConnected has set mPlayback, there is no messenger to use, and the selection is lost. I can't just drop the early call. The user has made a choice. So I'll add a flag, mSelectPending. When mPlayback is null, onItemSelected sets the flag and returns. onServiceConnected then checks the flag, clears it, and replays onItemSelected with the gallery's getSelectedItemPosition. That way the mode the user settled on is the one that loads, not whatever came first. Storing the mode in the app manager still happens first, so getRadioMod reflects the choice right away.

The hate handler builds its request from addfavapi with fav_type=1, which is the same request the favourite path makes, so hating a song favourites it. Changing it to fav_type=2 makes it mark the song as hated. In the favourite click handler, I'm also changing songid to an Integer, matching the hate handler. That avoids unboxing a tag that might be null.

In the cover-fetching thread, the songinfo, wikiid, songid and fav flags are put into the bundle, and the message goes to mUiupdate, only at the end of the try block. Any MalformedURLException or IOException from the image fetch swallows the whole update. So a song with an unreachable cover never gets its title shown. I'll move the text fields and sendMessage after the catch blocks, so the message always goes out and the img bytes are present only when the fetch worked. The UI side probably already falls back to the missing-cover drawable when there is no image, but that still needs a check.

When the UI handler gets a new song, it sets the tag on mibtFavsong and mibtHate, but nothing turns the buttons back on after idle playback disabled them. I'll enable both there according to MoefmAppManager.isUserlog(), so a logged-out user still can't use them.

Tests should pin down several things. A mode selected while the service is disconnected gets played once onServiceConnected runs. After an empty playlist, selecting a mode re-enables both buttons once a song plays. With the server unreachable, flinging to the next song still shows its title, with the songiconmissing background. A hate request should also be checked for sending fav_type=2.